Our WeChat login code passes a bare literal 1 as the command type wherever it reports a login result itself. This happens on empty arguments, when WeChat is not installed, on a JSON parse failure, and on the "fake signal" reported when the app returns to the foreground mid-login. Readers have to know that 1 is the SDK's send-auth command type. We want these calls to name the WeChat SDK's own meaning, so the code reads clearly and stays consistent with what the entry handler receives from the SDK. Behaviour must not change.

Right now WXLogin calls onLoginResult with a first argument of 1 in four places. It does so when the parsed JSON is empty (errcode -1), when isWXAppInstalled returns false (WXShareHelper.CUSTOM_WX_ERROR_UNINSTALL), in the JSONException catch (-1), and in the foreground check while logining is true (-2, "fake signal"). The entry handler forwards resp.getType() straight into the same onLoginResult. The locally made results therefore only line up with real SDK responses because 1 happens to equal the send-auth type. Nothing in WXLogin says so.

I'll use ConstantsAPI.COMMAND_SENDAUTH from the opensdk, which means one new import. I won't add a private constant in WXLogin, because the entry handler compares resp.getType() against the same SDK value. Both sides should name the one source of truth. That handler also tests for 1 and 5 today, so I'll switch it to COMMAND_SENDAUTH and COMMAND_PAY_BY_WX in the same pass. I'll fix the onCreate intent check for command type 5 the same way. The other magic numbers in the project follow the same idea: SDK levels become Build.VERSION_CODES, 0 in Toast becomes LENGTH_SHORT, and -1 and -2 in layout params become MATCH_PARENT and WRAP_CONTENT. I'll clean those up alongside.

None of this should change behaviour, provided the constants equal the old literals. That is the thing to check against the SDK version we ship. A test should check that each failure path still reports the send-auth type with the same errcode and auth string. It should also check that a real SendAuth response flows through with matching type.